The list item view holder that shows discount categories and document files no longer builds. It still extends a generic base view holder and imports a user-action type and a binding type from packages that the rest of the app has moved away from. The discount adapter's constructor has also changed. The holder needs to compile against the current base classes and keep showing and handling discount rows and file rows as before.

Right now `ItemViewHolder` extends `ItemViewHolderOne<QuestionView>`, with `QuestionView` imported from `bindings` and `UpdateUserAction` from `app.bridge`. It builds its nested `DiscountAdapter` lazily with `isHorizontal = true`. The sibling holders, `StatementViewHolder` and `QuestionViewHolder`, now extend a non-generic `ItemViewHolderOne(binding)`, and `CategoryAdapter` uses a non-generic `BaseListAdapter`. So this holder's generic supertype no longer resolves. `DiscountAdapter` apparently no longer takes `isHorizontal` and instead expects a `pensionMode` flag, which I'll pass as false.

I'll follow the pattern the other files already use and alias the new types to the old names: `DiscountClickListener as UpdateUserAction` and `ViewDataBinding as QuestionView`. That keeps the constructors and the body unchanged, which is less churn than renaming every use. With the base class untyped, `item` is no longer typed, so I'll add a small unchecked `getItem<T>()` helper for the bind branches. A wrong view type would then fail with a ClassCastException at bind time, not at compile time.

I still need to check that `DiscountAdapter` lays its list out horizontally without the old flag. `DocumentClickListener` reads `holder.item`, `holder.listener` and `holder.onDeletePressed`, so those must stay accessible. Tests should bind both view types and check that a discount tap reaches the listener and that file open and delete go to the right callbacks.